The fields of the relative list item binding have generic names like titleView, priceView, infoView and actionView that don't say what each view shows. In the refund dialog, for example, priceView holds the payment date and infoView holds the fee. That makes callers hard to read and easy to get wrong. The fields should be named after what they display: bonus, coupon, payment date, price and total price.

Today RelativeListItemBinding exposes seven public final fields: two RelativeLayouts and five DailyTextViews with placeholder names. The constructor assigns them by argument position, in the same order as the fields. The refund dialog in CyroTixRefundView puts the booking date into priceView, the fee into infoView, the discount into subtitleView and the refund amount into actionView. The names actively mislead. Sibling bindings such as RelativeInfoBinding and DetailRowsBinding are getting the same kind of rename, so this one should follow the same vocabulary: couponTextView, paymentDateTextView, priceTextView and totalPriceTextView.

I rename only the fields and keep the constructor's parameter names and order. Whatever constructs the binding passes views positionally, so changing the order would silently swap views. The risk is that most parameters share the DailyTextView type, so a wrong mapping still compiles. I map strictly by position: layout becomes bonusLayout, titleView becomes bonusTextView, and so on through actionView becoming totalPriceTextView.

Every caller has to move to the new names. The subtitleView uses on sampleBinding become couponTextView. The remaining contentLayout references in the refund view still need a look to see which binding they belong to. A test should pin down that the date, fee, discount and refund amount each land in the right view.